The home and zone banners have two problems. When a touch on a banner is taken over by the surrounding list, so that a cancel arrives instead of a lift, the banner stops turning and does not start again. Leaving the screen also does not stop its banner from scheduling further turns. Both banners should keep turning after such a touch and should stop when their screen is destroyed.

Separately, refreshing the classify tab after the category list has become shorter than the selected position should show the first category's children, not fail or show stale ones.

The home banner lives in HomeFragment and the zone banner lives in the goods list adapter of GoodsTypeListActivity. Both probably turn their ViewPager by posting a runnable on a handler, and both probably use a touch listener on the pager. That listener most likely removes the pending turn on ACTION_DOWN and posts it again only on ACTION_UP. When the user's finger starts a vertical drag, the RecyclerView intercepts the gesture and the pager receives ACTION_CANCEL instead of ACTION_UP. The turn is then never re-posted, and the banner freezes until the next clean tap.

The fix is for the listener to treat ACTION_CANCEL the same way as ACTION_UP and restart the turn on either one. The alternative would be to restart the turn from a scroll-state callback on the pager. That would tie the restart to page settling rather than to the touch ending, and it would not fire when no drag happened. Handling the two ending actions together is the narrower change. Before posting, I also want to remove any pending callback, so that a down/cancel pair cannot leave two turns queued.

The second half is lifecycle. The handler keeps posting itself with nothing to stop it, so a destroyed screen keeps turning an off-screen pager and holds on to its views. HomeFragment should remove the runnable when it goes away. The adapter has no lifecycle of its own, so the activity probably has to tell it to stop from onDestroy, through some small stop method on the adapter. Where exactly that hook belongs still needs a look.

For the test, I drive both screens through an ActivityController. I open the zone by clicking ll_caifu on home and wait for each pager to have more than one page. I send DOWN then CANCEL through the listener I get from shadowOf(pager).getOnTouchListener(). I then assert, through Handler.hasCallbacks, that the turn is scheduled, and after pause().stop().destroy() I assert that it is no longer scheduled. The check reaches the handler and the runnable by reflection, using the names mHandler and runnable. So both HomeFragment and the adapter must keep those field names, and I need to confirm them as I edit.

The classify tab keeps a selected first-level position across refreshes. When the reloaded category list is shorter, that index points past the end. The tab then probably throws or keeps showing the old children. On refresh, ClassifyFragment should check the stored position against the new size and fall back to 0 when it no longer fits. It should then reload the second-level list from that category. Clamping to the last category would also avoid a crash, but the first category is the predictable default and is what a fresh load shows.

The refresh test opens tab_classify and clicks the third row of rv_First. It waits for rv_Second to show that category's first child. It then trims the store's categories down to the first two, holding the store's lock, and calls onRefresh with the layout marked as refreshing. It waits for refreshing to end and expects the first category's first child in the second list. The store must be restored in a finally block so the other tests still see the full seed data.